The profile-completion presenter still calls the crop helper as a free function taking the activity, and builds the request body for updating account settings with `lastBody()`. Other parts of the project have moved to new call forms, so this presenter needs to follow them to keep compiling and behaving the same.

In the avatar path the presenter turns the chosen file into a Uri with `Uri.fromFile` and hands the activity, the Uri, a 1:1 aspect and request code 9003 to a top-level `startCrop`. During registration it fills `params` (including the SensorsData `distinctId`) and passes `params.lastBody()` to `ApiManager.apiService.updateAccountSettings`. The crop helper now probably lives as an extension on the activity or context, and the params builder probably exposes `buildBody()` in place of `lastBody()`. So I call `activity.startCrop(uri, 1f, 1f, 9003)` and use `params.buildBody()`, keeping the arguments and request code unchanged so the crop result still lands in the same handler.

I need to check that `buildBody()` produces the same body `lastBody()` did, including the `distinctId` field, and that no other caller in this presenter still uses the old forms. A test should confirm the crop launches with code 9003 and a 1:1 ratio, and that the settings request carries every field placed in `params`.